On the voice lesson text page, tapping the share button does nothing visible: no poster popup appears, so users cannot share the lesson poster to WeChat friends or Moments, or save it to the gallery. The page should show the share popup after share is tapped. Choosing save should store the poster image and close the popup, matching the share flow offered elsewhere in the voice player.

In StudyAbroadVoicePlayingTextActivity, `mPopWindow` is declared as a nullable StuVoiceSharePopWindow but nothing ever assigns it. The comment on `mLoadingDialog3` says getShareImage reaches these fields only through ?. or a null check, so while the popup stays null the share path quietly skips it. That explains why nothing shows. I will build the popup in onCreate, after the views are looked up and before initData and initMusicData run. I prefer this to creating it lazily inside getShareImage because it keeps that method's null-tolerant shape unchanged and sets up the click listener once. Friends and Moments call CommonShare.wxShareCircleImage with SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE and pass `bitmapShare`. Save calls BitmapUtils.saveImageToGallery and dismisses only when `bitmapShare` is non-null, so tapping save before the poster exists leaves the popup open. The loading dialog stays nullable, and its comment needs to mention only the dialog.

The test logs in, starts playback, and taps the control just before play_pause so that song "1" is playing. It then opens the text page with itemIndex "1" and waits until stu_voice_share has a click listener. After tapping share it waits for a showing popup, clicks baocuntupian, and asserts the popup has closed. That final check also shows the poster bitmap was ready.